The percent-offset modifier clamps its x and y offsets through a utility named `e`, which says nothing about what it does. Other call sites have moved to descriptive names, so this file should use the clearly named clamp helper too. Offset behaviour must stay exactly as it is.

Today `Modifier.offsetPercent` works out each axis as the percentage of the measured size plus `offsetAppend`. It then passes that value to `e` along with `minOffset(size, axis)` and `maxOffset(size, axis)` to keep it inside those bounds. The name `e` is unclear at the call site. Elsewhere in the project the value-selector code is moving to readable names such as `ValueSelectState`, `ValueSelector` and `selectedIndex`. So I'll import `com.lt.compose_views.util.midOf` and call it in place of `e`. It takes the same three arguments in the same order, min, value, max, for both x and y. I'm not changing the bounds logic, because this is only a rename.

I still need to confirm that `midOf` returns the middle of its three Int arguments, so that it clamps exactly as `e` did. I also need to check that any other callers of `e` in the util package get switched too. A test should pin down clamping at both ends and the pass-through case for x and y.